The post-match scene, mode 8, shows nothing today. Its sprite composer creates no sprites, places nothing, and ignores the per-frame positions and layer changes, so the scene's two players never appear or move. The composer should give each sprite id a visible shape. Sprites placed on the scene layer should follow each frame's moves, so the scene can step through its frames with both players walking. Opening or closing the layer should start it empty again. Without this, the post-match scene is a blank screen.

At present FrameComposer's createSprite and createSpriteAt return null, and setPosition and setLayer do nothing. Scene now builds a positions table per frame, where the first two (dx, dy) pairs are moves for the two placed sprites, and it calls FrameComposer.setPosition on each update. The composer therefore has to remember which sprites were placed, in order, and shift each one by its pair. I represent a sprite as a plain int array holding colour, width and height, taken from a small shape table indexed by id. A placed sprite extends that with its base x, y and a drawn x, y. Keeping the base separate from the drawn point means each frame's move is applied to the original spot rather than piling up on top of the previous frame's.

The k-th placed sprite takes the pair at 2k and 2k+1 of the current position. If a position is already set when a sprite is placed, that sprite moves at once. Otherwise it waits for the next setPosition. setLayer clears the placed list and the position whether the layer is opened (1) or closed (3), so a replayed scene starts with fresh indices. A fuller layer model seems unnecessary here, since only the two placed sprites ever move.

Two edge cases matter: move must never run while position is null, and only as many sprites should be placed as the frame has pairs for. The test should check that after each update the right sprite's drawn point equals its base plus positions[f]. It should also check the pixel colours drawn at the right sprite's point and the mirrored left sprite's point.